LikeAndCommentView registers its comment-refresh broadcast receiver once, at construction, and unregisters it whenever it is detached. A view that is detached and later re-attached, for example during list recycling, then stops getting comment refreshes. Registration should follow the view's window attachment so that refreshes keep arriving after each re-attach.

Right now the init code, after it finds the child views and calls initListener, registers brCommentSucceedResul with BaseApplication.getInstance() for the "action_refresh_comment" action. The comment there says the receiver is unregistered in onDetachedFromWindow. Those two calls are not symmetric. Registration runs once per instance and unregistration can run many times. After the first detach, a re-attached view never hears the broadcast again. It probably also means a view that is built but never attached holds a registration for as long as the application context lives.

I'm moving the registration into an onAttachedToWindow override that calls super first, so attach and detach pair up. I'll also update the comment to match. I keep onDetachedFromWindow as it is. A test should attach, detach and re-attach the view, then check that sending "action_refresh_comment" still updates the comment display. It should also check that repeated attach cycles don't register the receiver more than once at the same time.